The Robolectric tests use several different ways to wait for server calls to finish. The crop tests use a "Please wait" progress-dialog poll, other suites use settle(), and the seed hub tests check inline. Tests should share one reliable way to wait for loads, so that they don't flake or check state too early.

Right now CropTestBase has its own waitForServer(). It idles the main looper and then polls ShadowDialog.getShownDialogs() until no ProgressDialog is showing. SeedHubTestBase.pick repeats that ProgressDialog check inline. The weather and machinery tests call settle() instead. So the notion of "the screen has finished loading" is spread across suites and tied to one dialog class. If a screen loads without a ProgressDialog, or shows one late, the wait returns early and the assertions race the server. I'd rather have one helper, waitForLoads(), in the shared AppTestBase, so every suite waits on the same condition. The exact condition it checks is still to be settled there.

Then I delete waitForServer and its now-unused ProgressDialog import from CropTestBase. Every crop test call site moves over, including the submit-and-validate cases in UpdateOutcomeActivityTest. So do openFromCard, takePhoto, pick, and the settle() calls named here. The test assertions stay the same. They should still see the stored rows and toasts only after loading truly finishes.